In the my-pools list, a recycled row can keep showing a logo frame for a pool that has no logo, and it never shows the "no logo" placeholder again. Each row should show the logo or the placeholder that matches its own pool, however much the list scrolls.

In the MyPoolsAdapter view holder, the bind code only touches the logo views when data.Logo is non-null. In that case it shows frame_picture, hides no_logo and loads the image through ImageUtils.resizeImage. A pool without a logo leaves both views exactly as the previous bind left them. RecyclerView reuses holders, so a row that once held a pool with a logo keeps the frame visible and the placeholder hidden. The existing comment already notes this.

The fix is an else branch that does the reverse: hide frame_picture and show no_logo. That way every bind sets both views explicitly. I'm not relying on the inflated layout's defaults, because those only apply to fresh holders. The stale image inside the logo view stays, but it sits in the hidden frame, so that is probably fine. I'll update the comment to match. The same one-sided pattern appears in the leads, comments and other adapters, which are being fixed alongside this. A test should bind a pool with a logo and then one without into the same holder, and assert that frame_picture is GONE and no_logo is VISIBLE.